The parameter names in the query-rewriting passes do not follow one convention. ClauseRewriter names its constructor's visitor argument and its visit method's query-context argument differently from the short names now wanted across the sibling rewriters and analysers. I want these names brought into line so the passes read consistently. Nothing about how clauses are rewritten or how errors are collected should change.

Today ClauseRewriter takes a QueryVisitor called parent, along with the error list and the clause type, and hands the first two to super. Its visit method takes a node, a Context called ctx, and a QueryContext called queryContext. For a CompoundQuery it passes that context to the recursive visits of the left and right sides. For an ordinary query it passes it to the SafeVisitor that walks nested nodes before the target clause is rewritten. I am renaming both parameters to v. The visitor is still forwarded to super, and the query context still reaches every place it reached before. The same kind of rename is happening in the other rule and rewrite classes, for example item and e becoming n and errors becoming list, so the naming stays uniform.

This is a rename only, so it carries little risk. The two uses of v sit in different methods, so they cannot clash. Inside visit I need every former queryContext reference updated, including lines below the early returns, and I should check that nothing in the class refers to a member named v. Javadoc or comments that mention the old names probably need a look as well. No new test is needed. The existing clause-rewriting tests, covering compound queries, queries without a FROM clause and empty GROUP BY, should pass unchanged.